The parking POI detail controller chooses its data source by comparing mDataSourceType against the bare numbers 3 and 2. This hides that 3 means favorites and 2 means dashboard. The checks should use the named favorite and dashboard source types so the meaning is plain and stays in step with the other POI detail controllers.

Right now ParkingPOIDetailsController resolves mParkingSite three ways. A value of 3 reads it from FavoriteManagerImpl, 2 reads it from the dashboard controller's getPOIModel, and anything else asks ParkingEngine. The only clue to what 3 and 2 mean is the comment above the branch. The same literals show up in the sites, parking zone, fuel, map directions and map item controllers. The map directions controller's exception message already names DETAIL_DATA_SOURCE_TYPE_FAVORITE, which suggests named source-type constants exist, probably on POIBaseDetailController. I still need to check that the constants there equal 3 and 2. If they do not, routing changes silently.

I'll use those constants in every controller, not a parking-only private constant, so there is one definition for all of them. The branch order, the ParkingEngine fallback and the ClassCastException when a stored model is not a ParkingSite all stay as they are. A test should construct the controller with source types 3, 2 and some other value and pin that each one reaches favorites, the dashboard and ParkingEngine respectively.